The shop request classes, EditTableRequest among them, type their multipart POST parameters as a list of an unclear class `e` from `org.apache.commons.httpclient.a.a`. They should use the HttpClient multipart `Part` type instead, so the code reads clearly and matches the real library API.

Right now `EditTableRequest.toParts()` returns `List<e>`, where `e` is imported from `org.apache.commons.httpclient.a.a`. It takes the list from `super.toParts()` and appends string parts, starting with the `id` from `tableBean`. Nothing about what gets posted is wrong. The trouble is the unclear type name, which hides that these are multipart `Part` objects and ties every subclass to that odd import. I'll import `org.apache.commons.httpclient.methods.multipart.Part` and type both the return value and the local list as `List<Part>`. The body, the field keys and the existing lack of a null check on `tableBean` stay as they are.

This can't be done in one class alone. `ShopRequest.toParts()` and `toStringPart` probably need the same switch for the overrides to compile, so they still need a look. Every sibling request also gets the same import and signature change, and each keeps its own `public` or `protected` visibility. A test should check that the parts list for an edit still contains the same fields as before.